The advanced certification screen has fallen out of step with the code around it. Its layout views, the view model's level-amount call and the base activity's way of getting the signed-in user are all moving to clearer names. This screen still uses the old ones, so it no longer builds. The screen must work against the new names and look and behave as it does today: the same deposit and withdraw limit texts and styling per language, the same clickable entry, and the user refreshed on every resume.

Today the activity fills six views through the binding. Two show the deposit limits for level one and two, underlined and bold. Two show the withdraw limits; under the "en" tag they also get a link movement method, white base text, zero padding and the cert_limit colour on the amount. In other languages only the underline and bold are set. A marker view gets "①\n②" in English, and a "go more" view gets the activity as its click listener. Amounts come from viewModel.getLevelAmount(), observed with the activity as owner. onResume reloads the user through initBase() and then calls updateVerifyStatus().

The cause is a rename across the surrounding code. The binding fields probably follow the new view ids in the layout. On that reading the deposit-one text becomes hintText and deposit-two becomes statusText. Withdraw-two becomes descriptionText, withdraw-one becomes levelText, the marker becomes titleText, and the clickable entry becomes levelTwoLayout. The view model now offers loadLevelAmount(), and the base class offers getCurrentUser(); RechargeBankActivity calls getCurrentUser() the same way. Once those names change, every old reference in this activity fails to compile.

I am only swapping names, and every span, colour, padding and movement method stays exactly as it is. I considered keeping the old ids or adding a forwarding getLevelAmount() to the view model. That would leave two sets of names for the same thing, and other screens such as RechargeBankActivity are already moving to readable names. The mapping from old field to new has to be exact. descriptionText takes the level-two withdraw amount and levelText takes level one, in both language branches. If I swap those, the two limits change places on screen with no error anywhere.

The click wiring needs care. levelTwoLayout is now the view that gets setOnClickListener(this). The onClick method probably switches on view ids, so any branch keyed to the old goMore id still needs a look. Otherwise the tap compiles but does nothing. Also, loadLevelAmount() sounds like it may start a fetch on each call. observeAmount() calls it once, so behaviour should hold, but how often the view model fetches still needs a look. getCurrentUser() takes initBase()'s place in onResume, and I need to confirm it returns the same user object and not just a cached one. The status check right after depends on it.

The styling edge cases must survive. languageTag is compared with "en" exactly, so a regional tag still takes the plain branch. The non-English branch never sets the white text colour or link movement, so those views keep their layout defaults. The UserMsg subscription through RxBus stays as it is. The layout XML, the view model and the base class have to carry the new names for this to build, along with any other screen that still calls getLevelAmount() or initBase().

A test should run the screen in English and pin down the results. titleText shows "①\n②". descriptionText and levelText have white text with the cert_limit colour only on the amount. hintText and statusText are bold and underlined across the full deposit strings. In another locale the withdraw views carry only underline and bold. A test should also check that tapping levelTwoLayout does what tapping the old entry did. Finally it should check that going away and resuming fetches the user again and updates the verify status.